The recharge dialog's data loading in `initData` holds single-use local variables (`priceConfig`, `firstItem`) that add noise without adding meaning. The same pattern appears elsewhere in the codebase. Tidy these spots so the code reads directly, with no change in behaviour.

In `initData`, `BizLayer.getInstance().messageModule` goes into a local `priceConfig` that is used once, to call `getAiRechargeList`. Inside `onSuccess`, `priceItems[0]` goes into `firstItem` only to be passed straight to `selectItem`. Neither name says more than the expression it holds, so I'll inline both. The early return for a null or empty list stays where it is, so indexing `priceItems[0]` is still guarded. The grid's `setList` call and the comment explaining the preselection stay as they are.

I'm leaving the `AresSubscriber` anonymous object alone. Restructuring it would go beyond a readability tidy. The same cleanup fits a couple of other places: `allocateDirectBuffer` computes `size * 1`, which is just `size`, and `SquareItemFragment` copies `entity.gender` into a local with a stray semicolon. Since nothing changes in behaviour, the useful check is that the first item is still selected after loading and that an empty response still leaves nothing selected.